In several activity view binders, the back button and the list view are looked up by hard-coded numeric ids (2131300060, 2131300106) instead of by their resource names. If the ids are regenerated, binding can fail or grab the wrong view, and onViewClicked can stop recognizing the back button. These bindings should follow the resource definitions, as titleName already does.

Right now RetreatRoomRecordByFloorActivity's binder passes 2131300060 for leftButton and 2131300106 for listView to findRequiredView and castView. After the click listener, it binds titleName through R.id.title_name. The numbers only match the current build's generated R values. When resources shift, findRequiredView throws for a missing view or silently returns another one. The click handler probably switches on R.id values too, so a stale literal can leave the back button dead. The fix is to use R.id.leftButton and R.id.listView at both call sites. That keeps the id consistent between lookup and cast, with no other bind logic altered.

The same literals appear in other binders, including MyOrderFieldListActivity, MaintainManManageActivity, GraduatePremisesFloorActivity, UmbrellaTodayBorrowListActivity and OrderFieldListActivity. RetreatRoomRecordListActivity also has 2131302329 for rightText, which should become R.id.right_text. I'll replace them all the same way. Any R.id name I use must exist in the R class this file resolves. A test should inflate the layout, bind it, and check that leftButton and listView are non-null and that tapping the back button reaches onViewClicked.